In the fans message list, a row whose message has no user attached is not rendered at all. Because list rows are recycled, such a row keeps showing the avatar, name, info, time, relationship state and checkbox of whatever message last used that view. It also misses the edit-mode checkbox and the row-level remove/selection handling. As a result, users can see wrong data and cannot select or remove these rows while editing. Rows without a user should show their own time and edit state, show blank user fields, and behave like every other row in edit mode.

Right now `renderFansMessageItemView` puts almost everything inside `if (user != null)`. That covers the checkbox visibility and selection, the avatar, the name and info text, the time, the relationship view, and the final call to `MessageViewBuilderUtil.buildRemoveMessage`. When `message.user` is null, nothing is rebound. The existing comment even admits that a recycled view keeps the previous row's contents. So a userless row shows stale data, and its click handling stays whatever the previous row left behind. In edit mode that is probably the previous row's remove/selection behaviour, bound to the wrong message and position.

The fields that do not depend on the user are the checkbox state from `isEditing` and `isSelected` and the time from `message.time`. I will move those above the null check so they always run. `buildRemoveMessage` also moves after the if/else, keeping its rule that it runs last once the child views are set up, so the row click toggles selection in edit mode either way. For the null case I will add an else branch that clears what the user branch would otherwise set. It loads a null URI into `headPortraitView` through ImageLoader rather than calling setImageDrawable directly, so any pending load for that recycled view is replaced and the placeholder option applies. It makes `headPortraitLayout` and `relationshipView` unclickable, and it sets `userNameView`, `userInfoView` and the relationship text to null. An alternative would be to hide the whole row. But the message still exists, and the user should be able to select and remove it.

One thing to check: `relationshipView` must really be a TextView for `setText(null)` to work. A test should bind a row with a user and then rebind the same holder to a userless message. The user fields should be blank, the time and checkbox should match the new message, and in edit mode the row click should toggle selection for the new position.